Pausing on-demand playback currently tears the player down instead of just pausing, so playback can't simply resume where it stopped. Starting playback at an offset also seems to pass the smooth-rate setting in the wrong place, so the caller's choice to disable smooth rate is probably ignored. Adding and removing play-status listeners can also race with other code that uses the listener list. Pause should pause, the flag should be honoured, and listener changes should be safe.

Right now `pause()` reads the current position and then calls `player.releaseNormal()`. As the name suggests, that releases the player rather than pausing it, so a later resume would need a rebuild or fail. The fix is to call `player.pause()`. In `playUrlWithOffset`, `ensurePlayer` is called with `true, false, disableSmoothRate, seconds`. The caller's flag lands in the third slot and a hard-coded `true` sits in the first. Given the method's own argument, the first parameter of `ensurePlayer` is probably the smooth-rate flag and the third a flag that should always be true here. I want to check `ensurePlayer`'s signature before swapping to `disableSmoothRate, false, true, seconds`. The comment says a differing buffer flag or delay triggers a rebuild, so a wrong argument could also cause needless player rebuilds.

`addPlayStatusListener` and `removePlayStatusListener` are `synchronized` on the strategy instance. Code that notifies listeners probably iterates `playStatusListeners` while holding a lock on the list itself, so the instance lock doesn't exclude it. I'll wrap the body of each method in `synchronized (playStatusListeners)` and keep the method-level lock. I still need to confirm that the notification paths lock the same list object, and that `playStatusListeners` is never null or reassigned.

Tests should check three things: pause followed by resume keeps the same player, `disableSmoothRate` reaches the player, and adding or removing listeners during a dispatch does not throw.